When the theme or lock screen list is opened and a cached response exists that is not due for a refresh, the screen stays empty. This happens when the cached copy is less than 30 minutes old or has no saved date. Users see nothing until the cache goes stale and a network fetch runs. The screen should instead show the stored entries whenever it does not refetch, so the list appears right away from the cache. A cached response that cannot be read should give the usual "content load failed" message rather than a crash.

Today `refreshIfStale` calls `fetchContent` in two cases: no cache entry is found, or a saved date exists, a cache entry is found, and `DeviceFileUtils.getMinutesSince` reports more than 30 minutes. In that case, `fetchContent` parses the response in `onResponse`, fills `items`, notifies `adapter`, and stores the response and timestamp. When the cache is found but fresh, or has no saved date, the method does nothing, so nothing ever fills `items` and the grid stays blank. The cached response sits in `responseDao`, but it is never displayed.

The fix is to display the cached response whenever a cache entry exists and no fetch is made. The parsing code already lives inline in `onResponse`. I do not want to copy it into `refreshIfStale`, so I am moving it into a private helper that takes a response string. The helper clears and fills `items`, notifies the adapter, and reports whether it succeeded. On a `JSONException` it shows the same `content_load_failed` toast as before and returns false. `onResponse` then stores the response and writes the date only when the helper returns true. That keeps today's behaviour of not caching a body that fails to parse. I switch the toast context from `ThemeOrLockScreenActivity.this` to `this`, since the helper is a method of the activity.

In `refreshIfStale` I add an else branch that runs only when `isCacheFound` is true. It looks up `responseDao.getByName(apps)` and passes its `response` to the helper. A fresh cache and a dateless cache both land here, so both now show their stored entries. The no-cache case is unchanged by this branch, and I should check how the caller handles that path. I am not touching how an entry with no date is treated beyond showing it. The doc comments on `fetchContent` and `refreshIfStale` need updating to say where display now happens.

The main edge case is a cache row whose `response` is null, for example one saved before any successful fetch. `new JSONArray(null)` would not give a clean `JSONException`, so I wrap the argument in `String.valueOf`. A null then becomes the text "null", which fails to parse as an array and takes the toast path instead of crashing. A cached body that is corrupt or not an array follows the same path. `getByName` itself returning null when `isCacheFound` is true would still throw. I am assuming the flag means the lookup succeeds, and that assumption is worth confirming.

Tests should cover four cases. A fresh cache entry should populate the adapter with its entries and make no network request. A cache entry without a saved date should also display its entries. A stale entry should still fetch and then store the new response and date. A cached null or malformed response should show the load-failed toast, leave the activity running, and leave the stored date untouched.